The version-check helpers in Util are named `chartStr` and `aVb`. Those names say nothing about what the helpers do, so the update and forced-update logic in the login and main screens is hard to read. The helpers should get descriptive names, and version checking must behave exactly as it does today.

`Util.chartStr` splits a version name such as "1.3.6" into its numbers. Any part that is not a number counts as 0, and a null or blank string gives an empty array. `Util.aVb` reports whether version a is newer than version b, treating missing positions as 0. The doc comments explain all this, but the call sites do not. In LoginActivity the check `aVb(chartStr(version), chartStr(this_version))` decides whether to store the version message and show a dialog, and a reader cannot tell that from the names. I rename them to `versionNumbers` and `isNewerVersion`. I could add wrapper methods that keep the old names, but that would leave two names for the same thing.

This is a pure rename, so argument order and logic stay as they are, including the `this_version` versus `lowestVersion` branch. Every caller has to move over: LoginActivity, MainActivity, and probably others, which a project-wide search should confirm. A test should confirm that padding with zeros still works, so "1.3" and "1.3.0" are not newer than each other, and that equal versions return false.